The shelf list adapter no longer compiles because it reads `viewModelCount` and `viewType` as properties, while the presenter and shelf types now expose them as functions. The RecyclerView adapter needs to keep reporting the same item count and view types through that API.

Today `ShelfListAdapter` answers `getItemCount` by reading `presenter.viewModelCount` and answers `getItemViewType` by reading `viewType` on the shelf type that `presenter.getShelfTypeAt(position)` returns. Both are accessed as properties. Since the presenter side now provides these values through function calls, those property reads no longer resolve. The fix is to call `getViewModelCount()` and `viewType()` in their place. I will not bring back matching properties on the presenter just to fit this adapter. The KDoc already says the count is re-read from the presenter on every call, and a function call keeps that behaviour.

The values returned should stay the same. Every view type returned must still be one that the presenter's `onCreateViewHolder` can build, so I will check that `viewType()` returns the same integers the old property did. Any other callers of the old property names probably need the same update. A test should confirm that `getItemCount` equals `getViewModelCount()`. It should also confirm that `getItemViewType` returns each position's `viewType()`, including after the data changes.